The chat-command parser in the Varrock info menu overlay splits each prefixed line into an array named `p`. The sibling protocol parsers use equally terse names (`a` in one, `p` in another). The one-letter name makes the handshake and save-result checks hard to read and review, and the inconsistency forces readers to re-learn the convention in each file. The field array should have one clear, shared name across these parsers, and behaviour must stay exactly the same: the same lines accepted, rejected and hidden.

The handler rejects raw lines that are null, lack `PREFIX`, or run over 240 characters. It splits the remainder on spaces with a limit of -1, so trailing empty fields are kept. It then hides every prefixed line, dropping it early when not logged in or when it has fewer than 3 fields. "ready" sets `token` once when the nonce and token pattern match. With the held token, "open" sets `hidden` and shows the menu, and "saved" or "failed" with 4 fields and a matching `sequence` clear `saveDeadline` and set the feedback text. All of that hangs off indexes into `p`, and that name says nothing about what the array holds.

I'm renaming the array to `parts`, the name I'm also using in the preset and teleport models for the same split-fields array. A rename keeps the review small. Restructuring into a record or a switch on the command, as the preset model does, would raise questions about whether behaviour changed. I'm keeping every condition, its order, and the split limit exactly as they are, and the only edits are identifier substitutions.

I need to check that no other local or field named `parts` shadows or clashes in this method and that nothing else references `p`. Existing tests for this handler should pass unchanged. Worth pinning down if they don't already: a prefixed line with fewer than 3 fields returns true, a second ready with a different token does not replace the held one, and a "saved" reply with a stale sequence leaves `feedback` untouched.